On the menu screens, the timed (temporary) diamonds group shows a count and a timer, but tapping it does nothing. Players expect a tap there to take them to the vault, at least on screens that have a vault. Right now they have to look for it elsewhere.

In BaseMenuView.onViewReady I look up timedDiamondsLayout (R.id.temp_diamonds_group) together with its count and timer text views. Nothing gets wired to it, so the group is display-only. Not every screen that extends BaseMenuView has a vault to open. Some layouts may not have the group at all, and findViewById then returns null. So the base class should not hard-code navigation.

My plan is for the base class to attach a click listener only when the layout exists. The listener calls a protected openVault() hook, which does nothing by default. Screens that offer the vault override the hook. The other route would be for each subclass to find the view and set its own listener, but that repeats the lookup and null check in every subclass. It mirrors how the new VillageBaseView handles the chat line through an openChat hook. Next I need to decide which subclasses override openVault. A test should check that a tap calls the override, that the default does nothing, and that a layout without the group does not crash.